When a flavor change keeps a control but leaves out one of its properties, the control keeps showing the old value. For example, the user area keeps its background image after the next flavor sets only a tooltip. The dropped property should go away, while the control keeps the same delegate and every property the new flavor still sets. Stale values now make a flavor look applied when it is not.

Right now `applyCurrentChanges` walks `mAppliedIds`, which is a plain set of control ids. For each id it looks up the component only when Personas is off or the new augments no longer mention that id. In that case it clears the delegate and calls `setupComponent`. A control that is still in `mAugments` is skipped entirely, so its kept delegate still holds every property from the previous application, including ones the new changes no longer carry. Clearing and rebuilding the delegate for every id would fix the values. But it throws away the delegate that is kept so a control keeps the same one, so I'd rather trim it in place.

So I'll record, per id, which property names were applied, turning `mAppliedIds` into a map from id to a set of names. On the next application there are two cases. If Personas is off, or the id has no augments, the control is reset as before. Otherwise, when the control has a delegate, each previously applied property missing from the new augments is set to null on it, as `resetProperty` does. A control without a delegate is left alone. I also want `createPersonasDelegateForGuiComponent` to create the delegate with the original's type and the proxy's `getPersonasId`. That probably ties it to the id, so the same delegate is found again; this still needs a look.

The test should apply a background image and a tooltip to `wnd[0]/usr`, then only the tooltip. It should then assert that the delegate is the same object, that `backgroundImage` is null and that `tooltip` is still "t". Finally it resets with empty changes.